This fragment imports `com.lanrono.blinkandroid.ResourceIds` and `ui.observeFlow`, helpers that are going away in the module cleanup, so it will stop compiling. It should build against the shared view ID class and the common observe helper, with no change in behaviour.

Today the fragment pulls view IDs through a separate `ResourceIds` class and observes flows with `ui.observeFlow`. Other screens are being moved onto one convention: view IDs come from `R.id`, and observing goes through `app.ui.ext2.observeNonNull`. Once the old helpers are gone, this file breaks. I could rewrite every `ResourceIds.x` reference as `R.id.x` and every `observeFlow` call as `observeNonNull`. Aliasing in the imports is less work: `R.id as ResourceIds` and `observeNonNull as observeFlow`. This matches what the sibling files do and leaves the body untouched.

The risk is in the signatures. `observeNonNull` has to accept whatever this fragment passes to `observeFlow`, meaning the same source type, the receiver and the lambda shape. Its null handling may also differ, and whether it skips null emissions still needs a look. Every `ResourceIds` member used here must also exist in `R.id`. A compile of the module and a quick smoke test that the allergy/medication lists still update would pin this down.